A full refresh of a POI layer does not replace the set. When the server stops sending a POI, the stale POI stays on screen and the result count is wrong. The layer-load analytics event also fires only for empty responses. Separately, tapping a POI that opens its brief info view on click does not make it the active selection, so its action rows never appear. Both should behave as users expect.

Right now the merge pass that walks `prevPois` runs whenever the update is not full or `response.pois.size() > 0`. The branch that reports every old POI as removed runs only when the update is full and the response is empty. So a full refresh that returns any POIs merges into the old set instead of replacing it, and anything the server dropped survives. What actually matters is whether this is the first page of the refresh. On page 0 of a full update, the old set should be reported removed and rebuilt. Later pages should merge. I'll key both conditions on the response's page index. The Localytics `logLayerLoad` call is gated on the same empty-response test, which is wrong for the same reason, so it should fire on the first page instead.

For selection, `notifyPoi(poi, poi.selected)` passes a flag that, as far as I can tell, is never set to true. The tapped POI therefore reaches the source unselected. This path only runs when there is a POI to notify, and it has just cleared the previous one with `notifyPoi(null, false)`, so passing true is correct. The `POI.selected` field can then go; I still need to check that nothing else reads it. Tests should cover two cases. In the first, the server drops one hotspot and after a forced refresh only the remaining ids stay, with a matching status count. In the second, tapping a click-to-show-info POI leaves it current and active, its action rows are visible, and the selection persists across later frames.